The exercise timer fragment, and its sibling pause fragments, call methods with short, unclear names for things like getting the context, reading resources, controlling the GIF animation and swapping fragments. Its lifecycle hooks also use such names. As written, these probably don't match the Fragment, FragmentTransaction and GIF view APIs the project builds against. The screen may not compile, and the framework may never call the pause, start and stop handlers. The timer should build against the standard APIs and behave as its comments describe: pause on leaving the screen, animate while visible, and stop the GIF when hidden.

ExerciseTimerFragment1 runs a countdown for one exercise, shows a GIF and, depending on the "pito" and "voz" preferences, plays an alert and speaks the pause text followed by a title or the next exercise. Every place it needs the hosting context it calls F(). It reads strings through Z().getString(...) and controls the animation with gifView.i() and gifView.h(). The info button's comment says opening details pauses the countdown, and the pause button's handler speaks R.string.sn_pause, so i() probably stops the GIF and h() probably resumes it. The lifecycle overrides are named U0, b1 and c1. Fragment replacement goes through T().o(), then n(...) and f().

The trouble is that none of these names is part of the Fragment or FragmentTransaction API, and the @Override annotations on U0, b1 and c1 only compile if the superclass declares them. Against the AndroidX Fragment the project probably uses, this file doesn't build. Even if it somehow did, the framework would never call those methods. The countdown would then keep running when the user leaves the screen, and the GIF would never start or stop with visibility. The sibling pause fragments (7, 8, 9 at least) have the same pattern, including T1(in) where startActivity is meant.

I map each call to the standard member that matches how it is used. F() becomes getContext(), in AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and voicePlayer.init. Z() becomes getResources(). i() and h() become stopAnimation() and startAnimation(). The gifView's declared type still needs a look to confirm it exposes those two methods. The order in each hook decides the lifecycle mapping. U0 calls super, stops the GIF and sets paused = true, under the comment "Pausa el timer", so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. In showFragment, T() is the fragment manager, o() begins a transaction, n(...) takes a container id and a fragment, so it is replace, and f() is commit. I use getParentFragmentManager() rather than the deprecated getFragmentManager(), so the fragment is swapped within the manager that owns this one, in R.id.content_main.

I could use requireContext() instead of getContext(). That would fail fast when detached, but the sibling fragments are moving to getContext(), and I want this change to be a faithful rename, not a behavior change. Nullability can be tightened separately across all fragments at once. For the same reason I leave the timer logic alone: remainingMillis, the paused and skipped flags, and which text is spoken for the left button (title) versus the right button and the end of the countdown (spokenText).

One edge case follows from the new lifecycle wiring. Once onPause really fires, paused becomes true whenever the detail activity opens or the app is backgrounded. The countdown then stops at its next tick and waits for continuar. That matches the existing comments, and it is the behavior the rename restores. onStart restarting the GIF without clearing paused means the animation can run while the timer stays paused until continuar is tapped. I keep that as written. The remaining pause fragments and any other files using the same short names need the same treatment.

A test should pin down the following. Moving the fragment through pause sets paused and stops the GIF. Start begins the animation, and stop halts it. showFragment leaves the given fragment in content_main. With "voz" on, pausing and continuing speak the sn_pause and sn_weiter strings. Finishing or skipping speaks the pausa string concatenated with the expected name.